The WorldGuard plugin handle is named `gpPlugin` in `getWorldGuardAPI()` and in the safezone command class. The name reads like it belongs to some other plugin and confuses anyone reading the WorldGuard integration. It should be renamed to something that clearly says WorldGuard, with no change in behavior.

`getWorldGuardAPI()` asks the plugin manager for the plugin registered as "WorldGuard", stores it in a local named `gpPlugin`, and casts and returns it only if it is a `WorldGuardPlugin`. Otherwise it returns null. The logic is correct, but the prefix "gp" gives no hint of WorldGuard, and the method's own Javadoc talks about WorldGuard. `UndeadPandemicSafezone` repeats the same name for its field, and its constructor assigns a parameter already called `wgPlugin` into it. The names in the two classes disagree with each other.

In the method I'll rename the local to `wgPlugin`, matching the constructor parameter. In `UndeadPandemicSafezone` I'll rename the field to `worldGuardPlugin` so it doesn't shadow or clash with `wgPlugin`. Every reference to the field inside that class has to follow, so I'll search the class for any remaining `gpPlugin`. The field is package-private, so I also need to check whether anything else in the package reads it. Behavior stays identical: the null return when WorldGuard is absent and the instanceof guard are unchanged. This is a pure rename, so compiling cleanly is the main check.